In the collection list, cards scrolled into view sometimes show information from other courses. A card with no author can show another author's " · name" line. A card with an unknown resource type can show the wrong video or voice icon. A card with no tags can show another card's tags. A micro-course card can show a nickname that does not match its own user name. Separately, tapping a micro-course while logged out should open the login screen reliably. Each card should show only its own data, or nothing.

This adapter binds two kinds of rows: good-course cards and micro-course cards. RecyclerView reuses view holders, so any field set only inside an `if` keeps whatever the last bound item left in it. In the good-course branch, `tvUserTitle` is set only when the username is non-blank. `ivRescoursetype` gets a background only for resource type 2 or the other checked type. `laybelLayout` gets an adapter only when there are tags. None of these branches clears the view otherwise, which is exactly the stale data users see when scrolling.

The fix is to give each conditional an else that resets the view. The title becomes an empty string, the icon background becomes resource 0, and the tag layout gets an adapter over an empty `ArrayList<String>`. I prefer explicit elses over a reset block at the top of the bind or an override of `onViewRecycled`. The elses keep each field's "has value" and "no value" cases side by side. They also avoid setting every view twice. I still need to check that `ArrayList` is imported and that `LaybelLayout.Adapter` accepts an empty list and simply renders nothing.

The micro-course branch has a real logic bug as well. It decides whether to set the nickname by testing `getTitle()`, but then formats `getUserName()`. As a result, a course with a title but no user name still passes a blank name to `AppUtils.getNickName`. A course with a user name but a blank title never shows the nickname at all. I'll switch the test to the user name, update the comment, and clear `tvNickname` in the else.

The login redirect starts `LoginActivity` through `BaseApplication.mContext`, which is probably the application context and not an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the intent. Passing an activity context would also work, but this is the smallest change and leaves how the adapter gets its context alone.

A test should bind an item that has a username, a known type and tags. It should then rebind the same holder with an item lacking all three, and assert that the title is empty, the background is cleared and the tag layout shows nothing. For micro-courses it should check that a course with a blank title and a set user name shows the nickname, and that the reverse shows an empty nickname.